The daily verse worker misbehaves. Its counter keeps climbing past the last verse of Surah 1, which has seven verses, so it soon asks for verses that do not exist. A failed request still advances the counter and is reported as a success, so that verse is skipped for good. The worker also reports done before the verse is stored. The work should finish only once the verse is saved, start again from the first verse after the last, and retry a failed fetch for the same verse.

Today `SurahWorker.doWork` reads the counter, adds one, saves it, starts an `enqueue` call and returns `Result.success()` straight away. Three faults follow. The counter has no upper bound, even though Surah 1 only has verses at positions 0 to 6. The result reaches WorkManager before any response arrives. `onFailure` does nothing, so a network error loses the verse and the counter stays advanced.

I plan to wrap the counter with modulo 7. Because a Worker already runs on a background thread, I can switch `enqueue` to `execute` and block until the answer is in, and `getData` then returns whether the request worked. On an `IOException` I put the saved counter back and return `Result.retry()`, so WorkManager's backoff asks for the same verse again. I prefer this to fixing the counter inside the async callback, because the callback cannot change a result that has already been returned. The response handler now runs on the worker's thread, so the toast has to be posted to the main looper. The URL should use https. `NotificationWorkerSurah` probably advances the same counter, so it needs a look to make sure it wraps the same way.

The test runs the worker synchronously through `TestWorkerBuilder`. Starting from 5, a success should store counter 6 and a verse beginning "the path of those". The next run should wrap to 0 with "In the name of". With no network the worker should return retry and leave the counter at 0. Setting 6 and running `NotificationWorkerSurah` should also end at 0.